The Services tab now opens on whichever pill a link or a prescription last chose, not always on Ambulance. Also, the "Back" link no longer gets the patient from the quote screen back to the list. As a result, ScheduledTripsTest can no longer reach Savar Ambulance or "My scheduled trips". The test should follow the real path again: pick Ambulance first, then leave the screen with a system back press.

Right now the test taps "Services" and expects "Savar Ambulance" to be on screen straight away. That assumption came from the tab always opening on the ambulance list. Now the tab restores the last pill a link or a prescription chose, so the test has to tap "Ambulance" itself, as a user would. CallAmbulanceTest needs the same extra tap. After the owner quotes the fare and the patient signs back in, the test taps a "Back" label. I'm switching that to the shared pressBack helper from the account test utilities, which takes the started app handle. That is why the startSignedIn block needs to name its scenario as app.

I'd rather press back than keep looking for a specific text link. A back press is what a phone user does, and it doesn't depend on how the screen labels its exit. The test should still pin down the full round trip. The form reports what is missing, the booking is made, the owner's quote shows up under "My scheduled trips" as "The owner's fare", and the patient can tap "Agree". I should also check that startSignedIn's new area check doesn't trip when the same test starts the phone a second time.